The shared callback dispatcher still depends on the old invitations sync class for its invitation-sync case. It implements a Kotlin two-argument function type and a success-callback interface that nothing should route through it anymore. Its route-saved handler is an unclearly named method, `b()`, instead of a readable name. The invitation-sync flow should keep working against the current sync task, with a stable log tag, and the route-saved callback should still hide the "new route found" layout. The dispatcher should advertise only the interfaces it really serves.

Today this class implements a long list of single-method interfaces and switches on `kind` in a few of them. In case 21 it casts `target` to `RideInvitationsSyncRetrofit`, takes its `logTag` field, reads `rideIdsByType`, and converts the `QRServiceResult` into `RideInvite` objects. The invitation sync now lives in `SyncInvitationsTask`, so that cast would fail for the real caller. I switch the cast to `SyncInvitationsTask`. The new task probably has no `logTag` field, so I use `SyncInvitationsTask.class.getName()` as the tag. `rideIdsByType` is still read from the target, so I need to confirm that `SyncInvitationsTask` exposes that field with the same `Map<String, List<String>>` type.

The `SaveRouteCallback` implementation is currently named `b()`. I rename it to `onRouteSaved()`, which probably matches the interface's declared method; I need to check the interface to be sure. The body stays as it is: it casts `target` to `NewRouteReceiver` and sets `new_route_found_view_lyt` to visibility 8 (GONE). A rename alone is the smallest fix. Moving the logic into a separate listener would be a wider refactor than this needs.

I also drop `Function2` with its kotlin import, and `SuccessCallback`, from the implements list. Before that, I have to search for every place that hands this dispatcher to something expecting those types. I also have to remove any leftover `invoke` or success-callback override bodies, or mark them no longer overriding, or the build breaks. A test should pin two things. First, case 21 with a `SyncInvitationsTask` target parses invites and keys them by `rideIdsByType`. Second, calling `onRouteSaved()` on a `NewRouteReceiver` target hides the layout.